A serialized record whose embedded image data is damaged currently deserializes without complaint. It comes back missing whatever fields failed to read. Reading a corrupt record should fail outright rather than hand back a partly filled object that looks valid. The same should hold for write failures.

In FileData, the custom writeObject and readObject hooks call defaultWriteObject and defaultReadObject inside a try block. They catch IOException, and on the read side also ClassNotFoundException, print the stack trace and return normally. The methods declare no checked exceptions, so the error goes no further. When the image's edition string holds invalid UTF-8, the stream error stops inside FileData. The enclosing object graph, probably a DeviceInfoTplModel holding an ImageFileData, then finishes deserializing with the image only half read. Callers cannot tell anything went wrong.

I'll keep the printStackTrace calls for logging and rethrow the caught exception. Both hook signatures need to declare what they now throw. I could drop the hooks entirely, but rethrowing keeps the existing logging and is the smaller change. A test should serialize a model with an image, corrupt the first byte of the "e1" edition to 0xff, and check that ObjSerialize.deserializeToObject returns null. That probably depends on ObjSerialize turning a thrown exception into null, which still needs a look.